On the family step of registration, the "Brothers married" and "Sisters married" choices do not depend on how many brothers and sisters were picked, so a user can say more siblings are married than exist. The married lists should be limited by the counts chosen, just as the star list is limited by the rasi picked.

In FamilyFormFrag each field row carries a key, a label and a third entry that names the field it depends on. For NO_OF_BRO_MARRIED and NO_OF_SIS_MARRIED that third entry is empty, so their choices are built without regard to NO_OF_BRO or NO_OF_SIS. The star field on the religious step probably already uses this third entry to point at the rasi, so the fix is to point each married count at its matching count, NO_OF_BRO and NO_OF_SIS. That reuses the existing dependency mechanism instead of adding special filtering in the fragment. How the options are actually narrowed (for example, from zero up to the count picked) is decided elsewhere and still needs a look.

The test has to reach the family step by filling each earlier step and pressing next, waiting each time until the next fragment is shown and has a view. On the family step it picks the first choice for every field in order. Because the count is picked before its married field, the married list is built from that count. The test then checks that sisters married, the child at index 7, reads "0". This probably holds because the first sisters choice is zero, which leaves zero as the only married option.